The Kotlin fragments in the bidding-information app still use Java-style binding setters and other awkward forms, such as unclear local names and redundant casts or qualifiers. This makes the code noisy and harder to read. It should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In InfoQueryActivity, onViewCreated calls mViewBinding.setVm(viewModel) and mViewBinding.setLifecycleOwner(viewLifecycleOwner). The generated data-binding class exposes these as Kotlin properties. That means assigning vm and lifecycleOwner directly does the same thing and matches how onItemClick is already set a line later. I'm keeping viewLifecycleOwner rather than the fragment itself, because the comment says the LiveData should stop updating once the view is destroyed. There is no edge case to consider here; the synthetic property calls the same setter.

The same cleanup applies in the sibling files. InfoDetailActivity gets the property form for lifecycleOwner, the single-use pdfView local is inlined, and the start parameter is renamed from context to owner because it is a LifecycleOwner. MineFragment drops a redundant cast and the this@MineFragment qualifiers. SaveScheduleLambda gets names that say which value is the view model and which is the schedule. A build plus a quick manual check that the query list still observes data is enough; no new tests are needed.